When an applet is stream-loaded, the image handler falls back to a stream-file lookup if a source path doesn't exist on disk. That lookup should go through the shared file utility in the utils package, so image handling resolves stream files the same way as the rest of the applet's file code.

In the image handler, a `File` is built from `sourcePath`. If it doesn't exist, `AppletCacheManager.isStreamLoaded` is true for the current app id, and the activity is a `FinAppHomeActivity`, the code calls `StreamLoadUtil.getStreamFile` with the activity, path and `mAppConfig`. It then checks `exists()` again. I want that resolution to come from `AppFileUtils2.getStreamFile`, which probably takes the same three arguments. I'm swapping the call target instead of editing `StreamLoadUtil`, so the lookup logic has a single owner. Otherwise two stream-file resolvers could drift apart.

Besides the new `AppFileUtils2` import, this is the only code change, so `AppFileUtils2.getStreamFile` must already exist. I still need to check that its signature and return type match, and that it returns a `File` rather than a nullable one. I also need to see whether the `StreamLoadUtil` import is now unused and should be removed. Everything else stays as it is: the guard conditions, the type check and the later existence check. A test should use a stream-loaded applet with a missing local path and assert that the resolved stream file is used, or that the existing not-found path is taken when the stream file is also absent.